The members injector for AuthFragment is typed against the unclear short names `i.a` and `j.a.a` rather than the standard DI types. Nothing reading it can tell that it is a members injector taking providers, and it does not line up with the rest of the feature's DI classes, which are being moved to the standard names. The wanted outcome is that this class implements the ordinary members-injector contract and takes ordinary injection providers for AppEnvironment, MFIDResourceProvider, Tracking and ViewModelProvider.Factory. Callers and the DI graph should then see recognisable types, with no change in what gets injected.

Right now AuthFragment_MembersInjector imports `i.a` and implements `a<AuthFragment>`. Its four fields, the constructor and the static `create` factory are all typed as `j.a.a<...>`. It holds providers for AppEnvironment, MFIDResourceProvider, Tracking and ViewModelProvider.Factory, and `create` simply forwards them to the constructor. Behaviour is fine. The types are the problem: they are unclear and match nothing a reader would expect. The sibling classes AuthFromMeFragment_MembersInjector, AuthViewModel_Factory and AuthFromMeViewModel_Factory are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so leaving this one alone would split the feature's DI code and probably fail to compile against whatever now hands in `Provider` instances.

I am not adding a wrapper or a type alias, and I am not keeping `i.a` as a thin adapter. I am swapping the import and every signature in place. The injector's shape stays the same: same field names, same constructor parameter order, same `create` arity, and `create` still returns a new instance. `create` now returns `MembersInjector<AuthFragment>`.

The parts of the file I am not touching, the `injectMembers` body and any per-field static inject methods, probably still call `.get()` on each field. `javax.inject.Provider` exposes that method, but I still need to confirm that any remaining references to the old `a` type elsewhere in the file compile. Callers of `AuthFragment_MembersInjector.create` in the component code also need a look, to check they now pass `Provider` instances. A test should build the injector through `create` with stub providers and call `injectMembers` on an AuthFragment. It should assert that appEnvironment, the MFID resource provider, tracking and the view-model factory each receive the stub's value. The declared type should be `MembersInjector`.